The adapters and views that load images through Glide import its classes under aliases. Some aliases are verbose, such as GlideRequestOptions and RoundedCornersTransform, and some are cryptic, such as l_2, v_2 and g_2. This makes the image-loading code hard to read and hard to search for. The Glide classes should be referred to by their real names, with no change in how any image is loaded or rounded.

In RecommendColumnAdapter, RequestOptions is imported as GlideRequestOptions and RoundedCorners as RoundedCornersTransform. The cover image is then loaded with an 8.dp rounded-corner bitmap transform into tv_pic. The aliases do nothing useful. Nothing else in the import list seems to clash with those names, though I should confirm that before dropping them. The same pattern shows up in several sibling files: PublicationAdapter, RevampCourseRankAdapter, RecommendBannerAdapter, RecommendContentAdapter, CommonMyOrderView and CommonKnowledgeView. Some of those use opaque names like l_2 for CenterCrop, v_2 for GranularRoundedCorners and g_2 for MultiTransformation. Cleaning them up together keeps the module consistent.

The change itself is mechanical. Each aliased import becomes a plain import, and each call site uses the real class name, keeping the exact same arguments (8.dp here) and the same apply/transform chain. I'm leaving unrelated aliases, such as BaseBannerAdapter as a_2, for a separate pass. Because this is a pure rename, the existing click listener and ARouter navigation stay as they are. A compile check is the main verification. A simple binding test could also confirm that the rounded transform still reaches the ImageView.